The exam list activity is getting clearer names for its members, including the field that says which list or tab is showing. The start-exam callback still reads the old field. It must use the renamed one and keep its behaviour: tab 3 starts an error-question exam, and every other tab starts an exercise exam.

StartExamCallback checks `activity.listType==3` in two places. In the success path it uses the check to put `examFlag` into the bundle as `ExamTypeEnum.VIPERRORQUES.TYPEVALUE` or `VIPEXERCISEQUES.TYPEVALUE`. In `doRequest` it uses the same check to pick `sourceType`. The comment says these two must agree. The activity is renaming that field, and SubjectListCallback switches to `activity.tabId` at the same time. So this class has to follow, or it stops compiling.

I'm swapping the field reference in both spots and leaving the comparison against 3 and the branch bodies alone. That way the flag and the source type stay in step. I'm not adding a getter or keeping a second alias field. Two names for the same state could drift apart. A test should check that tab 3 yields VIPERRORQUES for both `examFlag` and `sourceType`, and that any other value yields VIPEXERCISEQUES for both. I still need to search the project for any remaining `listType` reads.